Topological edges misbehave in several everyday editing paths. Pressing the mouse with a drawing tool before any edge exists does nothing, so a polygon or pencil drawing never begins. Bounds come out wrong or fail for edges that have only their two vertices, and for empty edge slots. Dragging a segment moves the wrong coordinates. Removing an edge shared by two polygons, and joining the two edges at a vertex, leave the regions in a bad state. A clone keeps stale cached bounds. I want drawing, bounds, moving and removal to work correctly on topological edges.

Drawing is the first thing to fix. The press handler in the topological class only acts when creation is already under way, so the first press of the polygon or pencil tool is ignored. The base edges class is getting a StartCreating method that adds a region whose one poly is a new edge of two coordinates at the point, selects the second as the floating coordinate and turns creating on. In the topological press handler I call that in the otherwise empty branch and mark the press as used, so both classes start drawing the same way.

A freshly started straight edge has no inner points, and that breaks bounds. GetEdgeBounds asks the superclass for the inner-point bounds, gets null, and then never includes the vertices, so an edge being drawn has no bounds at all. When the superclass returns null and the edge has vertex indexes, I seed the bounds from the start vertex and let the existing code include both vertices. UpdateBounds visits every slot, and its comment claims GetEdgeBounds must handle empty slots, but it clones whatever comes back. I skip null results instead of cloning them, and fix that comment. Elsewhere, clone clears EdgeBounds on this rather than on TheClone, so the original loses its cache while the clone keeps the copied one. That should target the clone. A vertex scan is bounded by GetMaxEdges, with a comment defending that, though it indexes TheVertices; it should run to GetMaxVertices, because the two counts are not tied together.

Moving a segment currently hands SegmentIndex - 1 to the superclass, which counts inner coordinates only. In this class segment i joins coordinates i and i + 1 with the vertices counted. Moving both through MoveCoordinateInEdge uses the right numbering and leaves vertex handling to that method. Where every coordinate moves, EdgeCoordinatesChanged(-1) probably is not treated as "all edges" by that method, so I call it for each edge index up to GetMaxEdges.

RemoveEdge clears Edge_VertexIndexes for the edge before merging the two polys that share it, but the merge reads those indexes, so the entry has to be cleared at the end, after the base class removes the edge. The merge sits in a while loop on IndexesToPoly1, and that variable probably is not reassigned inside the body, so it should be a plain if. I still need to look over that body to be sure nothing relied on it repeating.

Combining the two edges at a vertex calls this.RemoveEdge on the second edge, which would try to merge polys. The polys that used both edges keep the first edge, so nothing should merge there. I call super.RemoveEdge directly and then clear the second edge's vertex entry myself, matching the order RemoveEdge now uses.

Tests should pin down that clicking the polygon tool at three points and back on the first ends creation, with the edge's start and end on the same vertex and the expected coordinates and area. They should also check that a pencil press followed by a mouse move gives layer bounds spanning both points, which exercises the two-vertex bounds path. Two squares sharing an edge are a good fixture for checking that removing the shared edge merges the polys, that a segment drag moves the right points, and that bounds and clones stay consistent.